The cancel-task request class now lives in the network request package, and it no longer has a no-argument constructor. This dispatcher still imports it from the old renvovo bean location and constructs it with no arguments, so it no longer compiles. It needs to build again against the relocated class.

When the token is present, `CallbackDispatcher` builds a `CancelTaskRequest`, sets `uid` from `WxLoginManager.getUserUuid()` and `pf` to 3, and then does the rest of its setup. The class has moved into `serviceManager.network.request`, which breaks the import. Its constructor now probably takes four parameters. Judging by the placeholder types, two look like strings and two like ints. The fix is to point the import at the new package and pass neutral values: empty strings and zeros.

I keep the property assignments that follow instead of pushing real values into the constructor. That way every field keeps being set the way it is today, and the constructor placeholders are only there to satisfy the signature. I still need to check the constructor's parameter order against the placeholders. I also need to confirm that `uid` and `pf` are mutable properties, and that any fields set later are too, so none of them is silently left at "" or 0. A test should check that the serialized request still carries the real uid and `pf` of 3.